Every Robolectric test class separately declares that it needs native graphics, and the DetailsTest QR code image only decodes under that mode. Native graphics should be configured once for the whole test suite, so a class that forgets the declaration doesn't quietly run under different graphics.

Today DetailsTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith` and `@Config`. The same annotation and import appear in AppRun, CardPagesTest, PersonsWorksTest, WishTest, VideoTest, BackgroundWorkTest, ProfileTest and NearbyTest. The javadoc on DetailsTest's PHONE qualifiers says the QR code image decodes only with native graphics, so native mode must keep applying after the per-class annotations are gone. I'll set it once for the whole test tree, probably through the Robolectric properties. A shared base class is another option, but these classes share no parent now, and a base class would still be easy to forget.

I'm dropping the annotation and its import from every class together, so no class keeps a stale copy. Classes that never had the annotation, possibly KioskTest, would switch to native too, and they still need a look. The key check is that DetailsTest still decodes the QR code. After that, the whole suite should run under the single setting with nothing else changing.